Two things go wrong in the product flow. When a seller logs out and one of their employees logs in without the app restarting, adding a product uses the wrong account type, so the server refuses the request. After "Save & Post Similar", going back to the grid does not reload it, so the items just posted are missing until something else refreshes it. Both users should be able to add products in one session and see them listed, and the grid should show every posted item on return. The employee list should show one row per employee, with the employee's initial when there is no photo.

`AddProductRepository` is a singleton, and it reads `userType` from the preference key `pref_key_user_type` only once, when the instance is built. Its own comment says so. Suppose a seller logs in, adds a product, logs out, and then an employee logs in within the same process. The repository still holds "seller" and chooses the seller's product endpoints while sending the employee's token. A server that checks the pairing rejects that. The existing test never catches this because it only signs up and works as the employee, so the singleton is built with the right type from the start.

I will make `userType` a `val` with a getter that reads the preference on every access. I could instead keep the `var` and reassign it at login, or drop the singleton at logout. Both depend on every login and logout path remembering to do it, and a missed path brings back the stale value silently. A getter is simpler and always current. It still throws when the preference service is null, as it does now. Switching from `var` to `val` breaks anything that assigns `userType`, so I need to search the project for writers.

In `AddProductFragment`, a 200 response with `iSaveOption == 0` sets `RESULT_OK` with "result" = "1" and finishes. The similar-post branch only clears the images and the name and keeps the form open, so it never sets a result. When the user later backs out, the activity returns no OK result and the grid does not reload. I will set the same `RESULT_OK` and "result" = "1" in that branch. The form stays open, and the result is delivered whenever the activity finishes. Setting it more than once over several similar posts does no harm.

For the test, I am widening the employee-add case. The seller adds "Blue jeans" with two photos and posts it, then logs out through the home menu: `action_logout`, the "Do you want to log out?" dialog, and its positive button. The employee then adds "Red scarf". The server must end up holding both names; I compare them as a set because the order is not guaranteed. The logout helper first selects the first navigation item so the home menu is showing.

The similar-post test will dismiss the success dialog, press back three times, and require `MainActivity` on screen with both coats in the grid. The employee list check will require exactly one row in `rvEmployeeList`, showing "A", "Ann Lee" and the email. This pins down that there is no duplicate row and that the initial appears when there is no photo. The rendering of the initial probably needs a matching change in the list's adapter.